Tapping "change password" in the account details opens a password form that has no idea which account it is for. It lacks the service, the user info and the result request code. The form should open tied to the signed-in account so that a password change actually reaches the server for that user.

ChangePasswordClickListener builds a Bundle holding "preferred_service" (state.service), "user_info" (state.userInfo) and the int "requestForResult" 20002. It then calls pageController.fragmentFactory.createChangePasswordFragment() and hands the result to the dialog router or adds it as a child. The bundle never gets attached, so the fragment starts with no arguments. Whatever it reads from them, probably its preferredService among other things, comes up empty. The fix is to set the bundle as the new fragment's arguments before the existing let block routes it. That keeps the tablet-dialog, child-fragment and no-router branches as they are.

I could change the factory to accept a bundle instead. But setting arguments on the returned fragment is local to this listener and leaves other callers of the factory untouched. It still needs a look whether ChangePasswordFragment reads exactly these keys. A test should open the details, click changePasswordRow, and check that the form's preferredService belongs to the signed-in user. It should then submit the current password and the new one twice, and confirm that the new password signs in after a sign-out.